The premium service icon content class, like its sibling icon lambdas, will not compile cleanly against the rest of the screens. It implements a `ComposableContent` interface from an unclear `functions` package. It returns `core.Unit.INSTANCE`. It also reads the item's icon and color as raw fields. It should behave as a standard Kotlin two-argument composable lambda, so it fits wherever screens expect one and keeps rendering a decorative, 14 dp-padded, color-tinted icon.

Right now `PremiumServiceIconContent` implements `functions.ComposableContent` and returns `core.Unit.INSTANCE`. It draws the icon by calling `IconKt.Icon_ww6aTOc` with the mangled `PaddingKt.padding_3ABfNKs` and `Dp.constructor_impl(14)` helpers, and it reads `item.icon` and `item.color` directly. Those names are unclear and don't line up with what the sibling classes are moving to. `CourseIconContent`, `SchoolIconComposable`, `BackIconContent` and the others all become `kotlin.jvm.functions.Function2` returning `kotlin.Unit.INSTANCE`. They also route their Icon, padding, size and Dp calls through a shared `app.compose.ComposeCalls` entry point. I'll do the same here, so the mangled Compose calls live in one place and this class is interchangeable with the other slot lambdas.

The item accessors become `getIcon()` and `getColor()`, which is how a Kotlin property is seen from Java. I still need to confirm `ServiceItem` exposes those getters. The null content description stays, so the icon stays decorative. The `432` changed mask, the `14` dp value and the trace begin/end handling stay the same. Any caller that typed this as `ComposableContent` needs a look. A test should check that the icon is drawn with 14 dp padding, the item's color and no content description, and that invoke returns `Unit.INSTANCE`.